Course images in the main course grid never show, and the grid cells stay on their placeholder. Fresco's default setup expects native memory and transcoder modules that this build does not include. The course images from the server should load and display in each grid cell.

Right now MyApplication.onCreate calls Fresco.initialize(this) with no config. That picks Fresco's default image pipeline, which probably relies on native memory chunks and the native transcoder. This build does not ship those native modules, so decoding probably fails and the SimpleDraweeView never gets a bitmap. I could try to bundle the native libraries instead. But the task states plainly that they are not part of this build, so the cleaner fix is to keep Fresco on Java-only paths. I'll pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and leave the rest of the builder defaults alone.

Initialization still happens once, right after sInstance is set, so nothing else in onCreate moves. The test should launch MainActivity and wait for the course grid to fill past ten items. It should then take iv_course from a row and wait until getHierarchy().hasImage() is true. That test needs native graphics mode so real bitmaps get decoded.